When the permission screen is recreated, for example after rotation or a configuration change, it appears to end up holding a duplicate fragment. After recreation it should hold exactly one fragment, as the other single-fragment screens should. Otherwise stacked copies misbehave.

GetPermissionActivity probably adds its GetPermissionFragment in onCreate every time, as MyRelevansActivity, PoliciesActivity and ConditionsActivity do. On a restore, the support fragment manager already brings back the saved fragment, so an unconditional add stacks a second copy on top. I plan to give the permission screen the same fix I'm applying to those activities: look the fragment up by its tag and add it only when findFragmentByTag returns null. I prefer this to checking savedInstanceState because the tag lookup asks directly whether the fragment exists, and it is consistent with the sibling screens. That still needs confirming against how the permission activity currently adds its fragment.

The test in PermissionTest should pin down the behaviour rather than the mechanism. It builds GetPermissionActivity with Robolectric, runs setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has size one. That requires importing Robolectric alongside the existing RuntimeEnvironment import.